The settings screen still goes through an in-house `Bundles.of` helper to build its launch extras, and it clears the toolbar title through an unclearly named action bar call, `A("")`. The code should use the standard AndroidX and AppCompat APIs instead, so it is readable and does not depend on that helper.

Right now `SettingsActivity.start` builds its params with `Bundles.of(EXTRA_IS_LOGGED_IN to isLoggedIn)` and attaches them to the Intent only when they are non-null. `setupToolbar` clears the title with `supportActionBar?.A("")`, and what that call does is unclear from its name. AndroidX's `bundleOf` takes the same `Pair` vararg, so I can swap it in directly. The plain `title = ""` property says what the old call probably meant.

One edge case is that `bundleOf` always returns a non-null Bundle, even when `isLoggedIn` is null. The existing `params != null` check then always passes, which is harmless. The extra may simply hold null, and that probably reads back as false through the getBoolean default. `SettingsFragment.newInstance` uses the same helper, so it moves to `bundleOf` as well, and other screens that called `A("")` move off it too. A test should pin down that a null `isLoggedIn` still reads as false on the receiving side, and that the toolbar title is empty.